The phone-number detail fragment, along with many other screens, still calls AppUtil's old helpers to get the logged-in user's type and the connection type. The codebase is being consolidated around one set of helper names for the logged-in user and for network checks. This screen, including its send-code and verify-code flows, should use that shared set and behave exactly as it does now.

This fragment reads userType from AppUtil.getUserInfo(getActivity()) in its setup. The send-code click and the verify-code path both call AppUtil.checkNetwork and then do their request work inside onConnectTypeResolved. The project is moving to AppUtil.getLoginUser for the logged-in user and AppUtil.queryConnectType for resolving the connection type. Sibling screens such as the "DetailTo" phone fragment, the notice detail and the insurance transfer screen are moving to getLoginUser as well, so leaving this one on the old calls would keep two names for the same thing. The fix is a straight swap of the call names. The NetworkTypeListener callbacks and their bodies stay as they are, and so does the getContext() null guard in the verify path.

I'm renaming the calls rather than wrapping the old ones, because the other screens already depend on the new names. I still need to check that getLoginUser returns an object with getUserType and that queryConnectType takes a Context with the same listener. A test should confirm that userType is populated and that both the send and verify requests still fire once the connection type resolves.